The invite-designer test repeats the same find-the-list, wait-for-N-rows boilerplate when it opens the house-type detail screen and taps the first plan. I want that step to read like the other list interactions in the test, so the flow is shorter and consistent.

In InviteDesignerTest, once the DecorationHouseTypeDetailActivity is built, the code looks up the RecyclerView by R.id.UI_RecyclerView, calls waitUntil until childCount is exactly 1, and then clicks child 0. The file probably already has a list(activity, id, count) helper that bundles the lookup and the wait and returns the RecyclerView. If so, I can express this step as one call on that helper followed by getChildAt(0).performClick(). Before relying on it, I still need to check that the helper exists in this file and how it compares the count. If it waits for childCount == count, the behaviour stays the same. If it uses >=, the check becomes a little looser, but that is still fine for clicking the first row.

Nothing else has to change. The assertions that follow stay as they are: the next started activity must be InvitedDesignerActivity, and the form activity is built from that intent. The test as a whole still pins down that tapping the first plan opens the invite form.